The KML mission import needs to line up with the reader's completion callback, whose error can arrive as null. Today the override insists on a non-null error. Also, when a survey polygon or corridor line is imported, every point should end up in the shared mission model. Each point is currently added through a nullable read of the model's property, which could skip points without any sign.

Right now the `onError` override in `KMLStrategy` takes a non-null `HEQError` and hands it straight to `result`. The callback contract in this codebase probably allows a null error; elsewhere, `onError(null)` is called on a completion callback. So the override should accept `HEQError?` and still pass it on unchanged. Forwarding it as-is keeps the comment true that reader errors reach `result` untouched. It also means I don't have to invent a fallback error here. Whether `result.onError` accepts null is something I still need to confirm against the interface.

For the polygon and the line, the code first assigns an empty list to `MissionModel.instance.polygon` (or `.line`). It then re-reads that nullable property on every loop pass with `?.add`. If the property reads back null or a different list, points drop silently. I'll build the list in a local `val`, assign that same instance to the model with `also`, and add to the local directly. That removes the safe call and guarantees the model holds the filled list. Only the first polygon is used and altitudes are dropped, as before. A test should import a KML survey and a corridor and assert that the model's polygon and line contain every coordinate in order. It should also check that a reader error reaches `result` unchanged.